TeamSearchViewModel no longer builds against the search, query and loading types the team screens now use. The load blocks and TeamListFetch read the view model's client, parameters and team id or pager under names it does not offer. Its query, page-key and search-state calls use members that the current facet-search and store types do not have. Its enabled check no longer matches how the list-search interface declares it. The view model should compile again and keep behaving exactly as it does now for all six kinds, so team, lookup and catalog search work unchanged.

TeamSearchViewModel is one class that acts as several list-search sources, chosen by `kind`. Each constructor fills `source`, `secondary`, `support`, `loader` and `searchState` differently. Kind 3 takes a team provider and a team id. Kind 5 takes a lookup source and mapper. The catalog constructor takes a catalog. The readers of these fields expect other names. TeamListFetch calls `params.provider` as a DatadogApiClient and passes `params.flow` as the team id. The load blocks probably read the coroutine parameters or the monitor search parameters through `scope`. I would rather not rename the stored fields, because every constructor already uses `source`, `support` and `secondary`, and `loadTeamPage` uses `support`. So I am adding read-only getters: `provider` returns `source`, `scope` returns `support`, and `flow` returns `secondary`. Each gets a short comment naming which kinds put what there, so the overloaded meaning stays readable.

The query side has moved. SearchQuery is now an alias for store.Store, and DefaultSearchQuery an alias for the facet search view model. Neither has `changes()`. The new Loaders.loadOn takes any Flow, and QueryLoaders.create already builds its definition from `query.facetValues` and `query.results`. So the loader for both the lookup and catalog kinds should rerun on `query.facetValues`, which keeps the secondary and primary stores fed from the same applied query. The `hasQuery` check in kind 5 casts to DefaultSearchQuery and reads a text value. That type exposes the typed text as `resultsFlow`, I believe, but I still need to confirm that its value really is the CharSequence the comment describes. Otherwise the cast fails at construction. The kind is fixed at 5 and the index argument at 3, as today.

SearchState itself now comes from app.search7.FacetQuery. I am importing it under the old name, so every `SearchState(enabled, query, 3)` call and every `searchState.isEnabled` read stays as it is. Renaming throughout would spread the change over many branches of the `when` blocks for no gain. One risk remains: the alias only works if FacetQuery has a constructor of that shape and an `isEnabled` member, and that needs a check.

Three smaller mismatches remain. The page key holds its number in `key`, not `value`, so `loadTeamPage` must read `key.key as Int`. The request it builds, with 40, the page, 50 and no filters, stays as it is. TeamSearchResult wants a list of Team for the user teams, so the empty list needs that element type, and I import com.datadog.team.Team. Finally, `isEnabled` is declared as a function by the interface the class implements, probably ListSearchProvider through SearchableSource. So the override becomes a function with the same `when (kind)` body, and kinds 0 to 2 still answer from `searchState.isEnabled`.

A test should build each kind and check a few things. `provider`, `scope` and `flow` must return the same objects as `source`, `support` and `secondary`. Kind 5 must report hasQuery true for non-empty text and false for empty text. The loader must rerun when `facetValues` emits. `loadTeamPage` must request the page number held in the key and return an empty user-team list. `isEnabled()` must agree with the search state for kinds 0 to 2.